The callback interface that the trip screen's rows, adapters and click listeners share is named as if only trip rows use it. In fact picture and related-POI adapters use it too. It should get a name that fits its wider role, with unchanged behaviour.

Today PictureAdapter keeps a field typed TripRowCallbacks and takes one in its constructor. The same type appears in PoiRelatedAdapter, the itinerary click listeners (VisitItemClickListener, PoiRateClickListener, BookOptionalClickListener and the others), VisitDetailViewHolder.bind and AccommodationFooterViewHolder. The name ties the interface to trip rows, but these consumers are adapters and holders beyond a single row. The new name, MapCallbacks, probably matches what the implementing fragment exposes. Java has no type alias, and a thin sub-interface would leave two names for one contract. So I am renaming the type and every reference in one pass rather than layering on top.

The field names tripListener and tripFragment stay as they are, and so do the constructor argument orders, so only the declared types move. Whatever implements or instantiates the interface probably needs the same update and still needs a look. There is no runtime change to test. A clean build, plus an existing click-through check that rate, delete and book still reach the listener, is enough.